When the status turns local on a controller other than the one saved as "mqtt_ip", the local MQTT connection should move to that controller. This only works while the process stays alive. If the app's process ends while the status is cloud or none, and it next starts where a different controller answers locally, the first check has no memory of the earlier status. MQTT is then not restarted on the controller that answers. The previous check's status should survive the process ending, so this switch still happens after a restart.

Each check in NetworkService picks an ip: the selected location's row in the device table, or else the "mqtt_ip" preference. If the network is up and that controller answers, the status is LOCAL. If lastFound is set, is not LOCAL, and the ip differs from "mqtt_ip", the service calls ReadGlobalVariable.startMqtt for that controller. lastFound is an instance field, assigned after every check. Its comment says a new start doesn't forget it, and that holds for a new start command on the same instance. It is gone once the process ends. So the first check after a cold start always sees null and skips the switch, even when the status really did change from cloud to local on another controller.

A static field would not help, because it ends with the process too. Preferences are already read on every check, so I will keep the previous status there under a private key. Each check reads it at the point where the field was used and writes the new status where the field was assigned. The write uses apply(), so the check does not block on disk. Installs that have never run a check still read null and skip the switch, as before. I am writing on every check rather than only on changes. That keeps the stored value the same as what the field held. I will also update the class comment so it says this holds across the process's end.

A test should store a non-local previous status and point the selected location at a controller whose ip differs from "mqtt_ip". It should then start NetworkService fresh and check that the first local check asks for an MqttLocalService start. The test harness probably needs to count starts from before the services are created, so that a start asked for by the very first check is not missed.